The rotate and move gesture detectors each repeat the same steps to begin a gesture and to carry the last handled event forward as the previous one. Any fix to how these held event copies are managed must be made in two places, and the copies can drift apart. Both detectors should share one definition of this logic, with no change in behaviour.

Today RotateGestureDetector.handleTouchStart, on ACTION_POINTER_DOWN, calls resetState, obtains a copy of the event into previousEvent, calls updateEvents and sets inProgress. At the end of its in-progress handling it recycles previousEvent and obtains a fresh copy. MoveGestureDetector does the same thing on ACTION_DOWN. Both touch the shared fields of BaseGestureDetector directly, so the recycle/obtain pairing, which matters for MotionEvent pooling, lives in two copies.

I am moving these two sequences into protected helpers on BaseGestureDetector, startGesture and keepAsPrevious, and calling them from both subclasses. Each subclass still decides which action starts its gesture, because the trigger differs (pointer-down versus down). Pulling the whole handleTouchStart up into the base class would blur that difference. The order within each helper stays the same: resetState runs before the new copy is obtained, and recycle runs before obtain. Callers of keepAsPrevious must not reach it when previousEvent is null. That depends on the existing flow, which I still need to check. Tests should confirm that rotate and move callbacks fire exactly as before. They should also confirm that previousEvent holds the last handled event after each update.